The dashboard binding (the "my day" screen) does not line up with the libraries it is built on. Its LiveData-backed fields are held in locals of a placeholder `ObservableValue` type. Its coroutine launches go through `launch$default` with null arguments and a bitmask, which is not a normal Java-callable entry point. As a result the screen's binding code cannot be relied on to build or run. It should use the real lifecycle and coroutines APIs. Every refresh, sync and animation on the dashboard must behave exactly as it does today.

In `executeBindings` the binding walks the dirty flags. For each bit group it picks a field off the `DashboardViewModel`, such as `sportKcal`, `waterAmount`, `waterTarget`, `selectedMacroTab`, `dailySummary` or `fatPercent`. When there is no view model it uses null, registers on the field and reads its value. Those locals are typed as `ObservableValue`. The fields are assigned straight into them, so for this to compile the view model's fields would have to be that type. They are almost certainly `MutableLiveData` instead. `onFieldChange` in the sibling bindings casts the incoming object the same way, so those casts also need a look.

The second problem is the launches. `handleAction` cases 4 and 3 start `DelayedSyncRoutine` and `DelayCoroutine` on `mViewModel.ioScope`. The bottom of `executeBindings` starts `WaterAnimationCoroutine`, `WaterGlassFill` and `MacroPieChartUpdate` on `CoroutineScope.instance`. Each goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is the Kotlin defaults helper: the mask 3 says both the context and the start mode are to be defaulted. Java source should not call that helper. The plain `launch` overload takes the context and the start mode explicitly. The defaults it stands for are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass exactly those. With an empty context, each coroutine runs on the scope's own context unchanged. `DEFAULT` schedules it right away, as before.

I could add my own Java wrapper around the defaulting behaviour. Passing the two defaults inline is simpler and keeps every call site readable on its own. It also matches how the other files fix their calls: the five-argument `launch(scope, null, null, block, 3)` form in `StartJobsLambda` and `RecipeDiaryEntryDetailBinding`, and `launch$default` in `LaunchCoroutine`. For the locals I use `MutableLiveData` rather than the broader `LiveData`, because that is what the fields are. This also keeps the types consistent with the other bindings being moved over: `DateTimeSheetBinding`, `RecipeInstructionBinding`, `BodyStatsItemBinding` and `WeightGoalBinding`. `WeightGoalBinding` also picks up `WeightGoal` from its settings package.

Behaviour has to stay the same, including the odd corners. With a null view model, each source stays null and the value falls back to null, or 0 for `selectedMacroTabValue`, so no view gets stale data. The water animation still launches when the summary is null, and the summary is handed through unchanged. The pie chart launch stays guarded by `summary != null`. It should fire only for bits 9, 13, 18 and 19 (mask `0xC2200`), and the water fill only for bits 1, 6, 18 and 19 (mask `0xC0042`). The action cases still break without launching when `mViewModel` is null. None of the masks change.

Beyond this file, the same type swap and launch fix are needed wherever a binding or lambda still uses the placeholder type or the bitmask form. `onFieldChange` casts need the same update. This file needs the `MutableLiveData`, `EmptyCoroutineContext` and `CoroutineStart` imports. The new `ShortcutLambda` job also depends on `ShortcutsRepository.loadShortcuts` taking a continuation. That is worth confirming while I'm compiling the module.

A test should bind a fake `DashboardViewModel` and check several things. Changing `waterAmount` should produce one `WaterGlassFill` launch. Changing `selectedMacroTab` with a null `dailySummary` should start no pie-chart update. Setting a summary should start one. Triggering actions 3 and 4 should launch their routines on `ioScope`. With no view model, the bound texts should end up cleared rather than throwing.